The Facebook login helper calls the Facebook SDK through methods with unclear single-letter names (`b()`, `j()`, `a(...)`). Nobody can tell what they do or check them against the SDK docs. The code should use the SDK's public, documented API with no change in login behaviour.

Right now the login callback reads the token with `accessToken.b()` and sends the profile `GraphRequest` with `graphRequest.j()`. `login(Activity)` starts the flow with `loginManager.a(activity, ...)`, asking for public_profile, email and user_birthday. The names tell me nothing. I want the documented calls: `getToken()`, `executeAsync()` and `logInWithReadPermissions(...)`. Behaviour stays the same. The token goes onto `FacebookUser` before `onFacebookLogin`, the fields bundle stays "id,name,birthday,email,gender", and the permission list stays the same. The share code in `ShareUtil` gets the same treatment, moving to `ShareLinkContent.Builder` and `ShareDialog`.

Two choices need care. For sending the request I use `executeAsync()` rather than a blocking execute, because the result is handled in a callback and the call probably happens on the main thread. For login I use `logInWithReadPermissions`, since all three are read permissions, not publish ones. A test should check that the `FacebookUser` passed on carries the access token's string. It should also check that login asks for exactly those three permissions.